Several places compare Build.VERSION.SDK_INT, and sometimes pass flag values, using bare numbers such as 21, 24 or 8. A reader has to know or look up which Android release each number means. Express these version checks and flag values through the platform's named constants, so the intent is clear at a glance and lint understands the guards. Behaviour must stay exactly the same.

In EurekaRefreshView, getLeftInterpolator, getMiddleInterpolator and getRightInterpolator each guard the use of PathInterpolator with SDK_INT >= 21. Below that they return the passed-in interpolator unchanged. The logic is correct, but 21 is a magic number. The same pattern shows up elsewhere in the project: checks against 26, 25, 24, 23, 18, 17, 14, 9 and 8, plus raw visibility values and a raw Paint flag. I replace each literal with its Build.VERSION_CODES name, so 21 becomes LOLLIPOP, keeping the same comparison operator. For the other files I use View.VISIBLE/GONE and Paint.FILTER_BITMAP_FLAG.

I keep the comparison style as it is and do not reach for a shared helper such as an isAtLeastLollipop() method. A helper would add indirection and touch many files for no real gain, while constants are inlined at compile time. The main edge case is exactness. Strict operators like > JELLY_BEAN_MR1 or == N_MR1 must keep their meaning, and each constant has to equal the literal it replaces. No new imports are needed where Build is already imported. No new test is needed, since existing behaviour on API 20 and 21 stays as it is.